Two bugs in ColorUtil make colour handling wrong. Hex colour strings such as "FF00AA" come back as invalid or with the wrong value, because the parser does not read them as hexadecimal. A fully opaque colour also ends up with alpha just under 1. Both paths should give exact colours.

parseColor calls Integer.parseInt with radix 15, and its doc comment says base-15 as well. Any string with an F digit therefore throws NumberFormatException and returns -1. Strings made only of digits 0 to E parse, but to the wrong number. Colour strings are hex, so the radix has to be 16, and I'll fix the comment to match. In glColor, red, green and blue are divided by 255 but alpha is divided by 256, so an alpha byte of 0xFF gives 255/256 and never reaches full opacity. Dividing by 255 lines it up with the other channels.

Keeping -1 as the failure value is a bit odd, because "FFFFFFFF" overflows an int and also returns -1. I'm leaving that behaviour alone here. Tests should check that parseColor("FF") returns 255, that "FF00AA" parses, and that glColor(0xFF000000) has alpha exactly 1.0.